The helper every model, activity and fragment uses to build request bodies is called createAesBody, but it does no encryption. It only turns the parameter map into its JSON text with Gson. Anyone reading a request path, such as the order calls or the search, coupon and payment calls, will think the body is AES-encrypted, and may decide or review wrongly because of that. The helper's name, and the comments that mention it, should say plainly that it produces a JSON body. The requests sent to the server must not change.

Right now BaseModel, BaseActivity and BaseFragment each define createAesBody(Map<?, ?>), and each simply returns new Gson().toJson(map). Nothing is encrypted, and the name is the only place the word AES turns up. In this order model, the methods fetching the order list, cancelling a subscription, deleting an order, cancelling service and loading detail all build a snake_case map, wrap it with createAesBody, and pass the result to an OrderApi they get fresh from RetrofitHelper.createApi. The class comment describes exactly that flow, so it names the helper as well.

I'll rename the method to createJsonBody in all three base classes, and leave the body exactly as it is. The alternative the name invites is to add real encryption so the name becomes true. That would change what the server receives, and nothing here asks for it. Keeping createAesBody as a deprecated alias would only keep the wrong meaning alive. Because it's a plain rename, the map keys, the Gson serialization and the per-call createApi pattern all stay as they are, and the bytes on the wire are the same.

Every caller has to switch in the same pass, or compilation fails. That covers the five calls here and this class's doc comment, and beyond this file it covers OrderDetailModel, SearchActivity, ConfirmSubActivity, ObjDetailActivity, ApplyOrderActivity, ChooseYhActivity, YhModel, the MyContract Model, and any other files that call the helper. I should also search comments for the old name so none are left pointing at it. A test should pin down that createJsonBody returns the same JSON for a given map, for example {"user_id":"1"}, and that keys and value types such as an int order_id come out unchanged.